The sync handler hook `getFallbackUrl` has a misleading name. Every handler uses it as the base address that its primary URL is built on, not as a fallback. Rename it to say what it is, so readers of the sync handlers stop misreading how requests are addressed.

In StopScheduleSync, `getFallbackUrl` returns the API root. `getPrimaryUrl` then appends it first in the GET batch branch (batch type 1) and builds the stops/journey_patterns/schedule path on top of it. The same pattern shows up across the other handlers. DirectionsSync, OvApiStopsSync, OvApiStopAreaSync, TravelFeedSource and BrabantNewsSync all append paths to it, and GoedBezigBusSync returns it unchanged as the primary URL. So "fallback" describes nothing it actually does. It is the base URL, and `getBaseUrl` says so.

A pure rename is less disruptive than restructuring URL building, and it leaves behaviour unchanged. The abstract or base declaration in BaseSyncHandler has to change too. So does every override, including the anonymous subclass in SyncPipelineTest. Any other caller in BaseSyncHandler needs a look as well, because a missed override would fail to compile against its @Override annotation. There is nothing new to test. The existing pipeline test, whose override points at the mock server, should still pass after the rename.